The RecyclerView item-click extension carries an odd "2" suffix, `setOnItemClickListener2`, which reads like a leftover duplicate and is confusing at every call site. Rename it to the plain `setOnItemClickListener` across the app. Behaviour stays unchanged, so callers get a clearer, conventional name.

The extension on RecyclerView wraps `ItemClickSupport.from(this).setOnItemClickListener(listener)` so fragments can handle row clicks without typing the adapter's ViewHolder. The "2" suffix is unclear and probably meaningless now. I'm dropping it so the extension reads like the usual listener setter. The body and the `RecyclerViewClickBlock` parameter stay as they are, so behaviour doesn't change. I still need to check that no other `setOnItemClickListener` extension on RecyclerView exists in the ext package, because that would clash.

Every caller needs its import and call updated: PlacesFragment, FeedFragment, ProfileItinerariesFragment, the profile and search-result base fragments, SelectInterestsFragment, FollowPeopleFragment and StringPlaceFragment. The labelled return in StringPlaceFragment, `return@setOnItemClickListener2`, has to become `return@setOnItemClickListener` or it won't compile. No new test is needed. A clean build plus a quick tap on a row in one of these lists shows navigation still fires.